The singleton in the share package is called ActivityTracker. It does more than track activities: it toggles a user's blacklist state and decides which commenters' content to hide. That name misleads anyone reading SetActivity, BaseActivity or the comment code. It should be renamed to match its blacklist role, with no change in behaviour.

In SetActivity the logout branch clears the user info and the cached "user_infor" and "user_task" entries. It then calls ActivityTracker.getInstance().finishAll() before logging out and going back. The same singleton does other jobs elsewhere. It handles changeBlacklist for BlacklistButton, shouldHide for filtering comments in CommentListCallback, pause in BaseActivity.onPause, and release and getTracked in MainActivity. Blacklisting is the real purpose, so I'm renaming the class to BlacklistManager and keeping its methods as they are. That keeps this a pure rename with no behaviour change, and keeps it separate from any method redesign.

Every caller has to follow: SetActivity's import and finishAll call, BaseActivity, MainActivity, BlacklistButton, and the import, comment and shouldHide calls in CommentListCallback. I still need a search for other references, such as manifest entries, reflection or proguard rules. No new test is needed beyond the build compiling. Existing behaviour is unchanged: logout still finishes the tracked activities, and comment filtering still drops hidden uids.